The Apple-family peripheral controller no longer builds against the current helper classes. It still calls names the data processor, callback hub, send manager and log helpers have since renamed or dropped. It also imports the log warner from a package it has left. On top of that, `resetSendListener` does nothing: it fetches the send manager's session and throws it away, so a caller's stale send callback can still fire. The controller should compile again and keep sending the same commands. Resetting the send listener should really drop the pending callback.

Every processor lookup in this controller still goes through `ScaleDataProcessor.factory.getInstance()`. That covers the advertising path for both the 16- and 12-character headers, the notify path, and the places that hang listeners on the dispatcher: device time, history, data change. The Jambul controller is moving to `ScaleDataProcessor.getInstance()`, and I want both controllers to use the same accessor. So every one of these sites switches to it. The null checks and the `return@let` behaviour when there is no device model stay exactly as they are; only the lookup path changes.

The callback hub now names its settings listener `deviceSetInfoInterface`, not `setInfoInterface`. So the factory-reset path has to assign that field, or the F9 reply has no listener to reach. The Wi-Fi assignments already use `configWifiInfoInterface`, which the hub still has. The same kind of drift shows up elsewhere:
- the packet-list send for the F800 domain and F700 IP commands becomes `sendMessageList`;
- the two log helpers are called as `IntLogger.logInt` and `TripleLogger.logDebug`;
- `AppLogWarner` now comes from the `applog` package.

I'll check each of those signatures in the helper classes. That should confirm the arguments I pass (label plus int, tag plus two strings, packet list plus callback) still line up.

In `syncUnit`, the manager is asked to send the unit string directly through `sendData`. I'd rather not rely on a string-taking send. Instead I convert with `ByteUtil.stringToBytes` and go through `sendBytes`, the same way the F200 and F901 commands already do through the session. This assumes `buildUnit` returns a hex string. That is worth confirming in `AdvSequenceCounter`, because otherwise the bytes on the wire would change.

`resetSendListener` is the one real behaviour fix. Right now it builds or fetches the manager and reads `session` without using it, so nothing is reset. The pending send callback probably lives on `BleConnection` as `callback`. Setting that to null is what actually detaches the caller's `PPBleSendResultCallBack`. I keep the `getBleSendManager(service, character)` call in front of it, since it may be what creates or binds the manager for this service and characteristic; dropping it could change what state exists afterwards. The catch is that `BleConnection.callback` looks like shared state, so clearing it affects whatever send is in flight on that connection. That matches what a caller asking for a reset wants, but I'll check that no other controller relies on it surviving.

I considered keeping a `factory` object on `ScaleDataProcessor` as a shim for older callers. But the Jambul controller is already dropping it, and two ways to reach the same instance invite the kind of mismatch that broke this file. Likewise, I'm not adding a reset method on the manager, since the callback is reachable where it is stored.

Tests should pin the behaviour down:
- After `resetSendListener`, a reply arriving on the connection must not invoke the previously registered callback.
- `syncUnit` must put out the same bytes as before.
- The F800 and F700 commands must still go out as the packets `AdvSequenceCounter.toPackets` builds.
- A listener passed to the reset call must be the one the hub invokes on an F9 reply.
- A listener registered through `registDataChangeListener` must still receive notify data dispatched through `getInstance()`.